The task loop only accepts its own dedicated task type, so callers holding an ordinary Runnable must wrap it before they can enqueue it. The loop should accept and run any plain Runnable directly, cutting the needless wrapping and making it easier to use alongside other code.

At present TaskLoop.enqueue takes a QueuedTask, and processNextTask casts whatever comes off the TaskDeque's front to QueuedTask before calling run. The loop only needs run(), so I can widen both spots to Runnable: enqueue takes a Runnable, and processNextTask casts the removed element to Runnable. The empty-queue check, the null-queue case that returns early, and the lazy creation of the TaskDeque in enqueue all stay as they are. Any QueuedTask that already implements Runnable should still be accepted, but I still need to check that it does. Otherwise every existing enqueue call site has to change.

The same widening runs through other code. For example, SerialTaskQueue's constructor now takes a Runnable callback instead of a QueueCallback. I still need to look at the remaining references to QueuedTask and QueueCallback to see what breaks or can go. A test should enqueue plain Runnables and check that processNextTask runs them in order, returns true for each one, and returns false once the queue is drained.